The pantry presenter has to compile against the reworked MVI base presenter, and it currently doesn't. The base class now takes the view, the view state and the reducer type as generic parameters. It also expects the initial state to be supplied as a property, not through a getter method. The presenter should adopt that contract. The starting behaviour must stay the same: one loading cell until the first load finishes.

BringPantryPresenter extends BringMviBasePresenter with only the view and view-state types. It overrides getInitialValue() to return a Loading state that holds a single BringLoadingStateCell. buildIntents() already declares a list of Observable<out PantryStateReducers>. The base class now has a third generic parameter for the reducer type, so this declaration no longer matches it. The other presenters are being moved the same way. Some pass BringMviReducer of their own state. The brochure gallery passes its own reducer type. Here the natural choice is PantryStateReducers, because that is what buildIntents already emits. Using the generic BringMviReducer would loosen the type for no reason.

For the initial value, I override the initialValue property with a custom getter and don't use a stored initializer. A getter builds a fresh Loading state each time it is read. That matches what the old method did, so the behaviour doesn't change. The constructor arguments stay as they are. A test should check that the first state emitted is Loading with exactly one loading cell.